The plugin interprets the result of IncomingPush.adopt using the bare numbers 2 and 3 to mean answered and declined. Those meanings live only in comments and can silently drift from IncomingPush. The state values should be referred to by name wherever they are checked, so readers and future edits cannot get them wrong.

Right now the plugin calls IncomingPush.adopt and compares the result with the literals 2 and 3. When the result is one of those, it posts a delayed "callAction" to JS, with action "answer" for 2 and "decline" otherwise. When the result is 2, it also skips ringing, puts the app over the lock screen, resolves and returns. IncomingPush already has RINGING, ANSWERED and DECLINED constants with the same values, but they are private. That forced the plugin to repeat the numbers, and a comment said "(2)" and "(3)" to explain them. If anyone renumbered the states, this code would break without any error.

The fix is to make those three constants package-visible, document them as the values adopt() returns, and use IncomingPush.ANSWERED and IncomingPush.DECLINED in all four comparisons. Both classes are probably in the same package, so package-private is enough and nothing wider is needed. I'm keeping int constants rather than an enum because adopt() also returns 0 for "no call", and an enum would mean changing its signature and every caller. The adopt() javadoc should name the constants instead of the digits. Behaviour doesn't change. A test should still check that an answered adoption yields "answer", that a declined one yields "decline", that only the answered case skips ringing, and that ringing or 0 fall through.